Three things go wrong in the core word screen. When an action started from the long-press popup fails, the popup stays open and the user gets no feedback. When the article directory popup is closed by tapping outside it, its state is not reset. After picking a new article, the word list is rebuilt in English-to-Chinese mode, but the bottom mode buttons still highlight the previous mode. The user should see the failure, the directory state should reset on close, and the highlighted button should match the mode shown.

The long-press popup's callback has an empty onError, so a failed request leaves mPopupWindowForLongClick on screen with no message. I will dismiss it if it is showing, then show a short Toast with the returned msg. I guard that with a getActivity() null check, because the callback may arrive after the fragment has detached.

For the directory popup, mAritcleDirectoryForPopupWindow is probably cleared only along explicit paths, while the popup is built with outside-touch dismissal enabled. An OnDismissListener that resets the flag to false covers every way the popup can close, so I prefer it to patching each close path.

When a new article is confirmed, createWordsView is called with Mode.ENG_TO_CHI, but the mode tabs keep whatever was selected before. I will call updateBottomModeSelectedState(mModeTvs, Mode.ENG_TO_CHI.index()) first so the highlight matches the list. Tests should check three things: an error closes the popup and shows the message, closing the directory popup by an outside tap resets the flag, and switching articles highlights the English-to-Chinese tab.